A traffic log builder cannot tell whether any session had already started when it was created. Code that finishes or reports the log needs that fact to treat a log made before any session differently. The builder should record it when it is created.

Right now TrafficLogBuilder holds only an endAction callback and a RealTimeTrafficLog whose five fields start as null. Nothing records what the session state was when the builder was made. Whoever fills in and ends the log has to guess, or look at state that may have moved on by then. I'll add a boolean field, storeEmpty, and a setter. The constructor keeps its single endAction parameter, so existing callers that build the object keep compiling. The field defaults to false until someone sets it.

The caller that creates the builder probably sits in the reworked VpnRepository. It still needs a look to decide where the "no session yet" check happens and to call setStoreEmpty right after construction. The field is public and mutable, so a test should check two things. A builder made before any session reports true once the setter runs. A builder that is never set stays false.